When a record has no usable timestamp, RecordMerger still stores its distance and calorie state in stateByKey under a null key. Such records should not store state at all, so that missing timestamps do not corrupt or crash the merge state.

RecordMerger builds a quadFloat for the distance path and another for the calories path. It fills in cycles or the accumulated interval distance scale, then calls stateByKey.put(decompressedTimestamp, quadFloat) without checking the key. When decompressedTimestamp is null, which can probably happen when a record lacks a timestamp or it cannot be decompressed, this either throws, if the map type rejects null keys, or leaves a single null entry that later records quietly overwrite. Either way the stored state is wrong.

The simplest fix is to guard each put with a null check on decompressedTimestamp and skip storing. I do not want to make up a fallback key, because that would place state under a fake time. The rest of the computation is left as it is. Both puts need the guard: the one on the distance path and the one on the calories path. A test should merge a record with a null timestamp and check that there is no exception and that stateByKey gains no entry. A record with a timestamp should still be stored as before.